When an image download fails partway, the input stream is never closed, and whatever partial file was written stays on disk. That file is cached and is never fetched again. The wanted outcome is that streams are always released, and that a cached file that cannot be decoded as a bitmap is re-downloaded on a later load instead of failing forever.

Today the download opens the URL stream inline inside the write call, so nothing ever closes that input stream. The FileOutputStream is closed only on the success path, so an exception from getBytes leaks both streams. The outer catch just prints the stack trace. A truncated or empty file can be left behind. The decode step skips empty files, but a non-empty, corrupt file makes BitmapFactory.decodeFile return null. The code then wraps that null in a BitmapDrawable and charges it to the cache, so the bad file is trusted on every later load.

I keep the input stream in a local variable and close both streams in a finally block, with a null check on the input in case openStream throws. After decoding, if the bitmap is null, I delete imageFile and return null before anything is cached. The next request then finds no file and downloads again. I prefer this to validating bytes during the download, because decoding is already the real test of the file. A test should feed a truncated or garbage file and check that null is returned, that the file is gone, and that nothing is cached.